In the SD card dialog's row-number label provider, the per-instance error icon image field is named like a static constant (IMESSAGEERROR_ICON_IMG). Readers take it for a shared static value, and it breaks the class's own naming style. It should follow the underscore-prefixed instance-field convention, with no change in behaviour.

Right now RowNumberColumnLabelProviderForSDCardDialog holds a non-static Image field, IMESSAGEERROR_ICON_IMG. It is created from the IMESSAGEERROR_ICON path when the provider is built, disposed in dispose(), and returned for column 0 when a device's errorState() is not IndirectDownloadError.NoError. The upper-case name makes it look like a static final constant next to IMESSAGEERROR_ICON. That matters here because each instance owns and disposes its own Image. The other instance field, _viewer, uses the leading-underscore style, so I'm renaming the field to _errorIconImage to match.

I'm not making it static. A shared static Image disposed by each provider's dispose() would be freed while other instances still use it. The rename touches only the declaration, the dispose() call and the return in the column switch. It is private, so nothing outside the class needs updating. In the same cleanup, SDCardDeviceNamingDialog's enableMappingButton parameter loses its underscore-prefixed name in favour of index, since underscores mark fields, not parameters. No behaviour changes. Compiling, plus a quick check that error rows still show the icon, is enough.